The notifications screen, like the other fragments next to it, is written against short, unclear names such as C0, r(), p() and n1() instead of the standard Fragment lifecycle and accessor methods. Its @BindView fields also carry no view ids, so the recycler and empty-text views have nothing to bind to. The screen should use the normal Fragment API and bind its views to their real layout ids. Then the notification list refreshes each time the screen resumes, and a notification passed in through newInstance opens its details screen. The code should also become readable and maintainable.

Right now NotificationsFragment overrides something called C0 and calls super.C0(). It gets a Context through r(), reads its arguments through p(), and stores them through n1(). Every one of these names is unclear. The comments call C0 the point where the list is re-read and the adapter is fed, which is the job of onResume. The two @BindView fields name no id. The binder probably has no way to tie recyclerView and tvEmptyView to views. If so, setupRecyclerView would touch a null recycler, and the empty-view toggle could not work.

I'm replacing these with the framework names whose roles the surrounding code and comments already imply. C0 becomes onResume, and the r() calls used to build the adapter, layout manager and details Intent become getContext(). p() becomes getArguments(), and n1() becomes setArguments(). The fields get R.id.recycler and R.id.tv_empty_view. I still need to check those ids against the fragment's layout. I could keep the short names behind a thin wrapper, but that only hides the problem, and the sibling fragments (schedule, settings, product categories) are moving to the same standard names anyway. I'll also update the comment in setupRecyclerView so it refers to onResume. The ordering rule stays: the adapter is created only there, so setup must run before onResume or the adapter is null.

Edge cases stay as they are. A null notification may still go into the arguments and opens nothing. Null arguments skip the details launch. The key "KEY_NOTIFICATION" must match in newInstance, onViewCreated and the Intent extra. getAll must not return null. A test should check three things: resuming loads the repository's list and shows exactly one of the list and the empty text; a notification passed to newInstance starts NotificationDetailsActivity with that extra; and a null one starts nothing.